Upgrading the transfer database from an older schema fails or leaves it broken on devices whose table predates the target-path column. The version-8 upgrade step should leave every upgraded table with both the transfer path and the target path, whatever version it started from. Otherwise transfer records can't be stored or read after the upgrade.

In the upgrade routine, the `version == 8` step only adds `Columns.TRANSFER_PATH` with an ALTER TABLE and then falls through to `onCreate`, which per the existing comment does nothing once the table already exists. A table that came from a schema older than version 7 never got `TARGET_PATH`, so after this step it still lacks that column. Later code probably reads or writes it and fails. Tables created at version 7 or later already have `TARGET_PATH`, so adding it unconditionally would throw a duplicate-column error on those.

I'll check whether the column exists before adding it. I'll run a `SELECT * ... LIMIT 0` through `rawQuery`, look up the column with `getColumnIndex`, close the cursor, and run the ALTER as `char(255)` only when the column is missing. That detects the actual schema instead of guessing from the version number, which is unreliable here. This needs the `Cursor` import. Tests should upgrade a pre-7 table and a 7-or-later table through version 8, and confirm that both end up with `TRANSFER_PATH` and `TARGET_PATH` without errors.